The banner ad container in this activity, and in its sibling activities, is pinned to the bottom with a bare literal rule 12. That number is opaque. Readers must already know it means "align to parent bottom". The code should state that intent by name so the layout is understandable and easy to maintain.

When the banner is set up, the code builds a RelativeLayout.LayoutParams for adContainerView. It gives it full width and a height of the ad size plus 10 dp, and sets it on the view. It then reads the params back with getLayoutParams and calls addRule(12) on that object. The comment explains why the params are fetched again, but it also calls the value "rule 12". The literal is the RelativeLayout.ALIGN_PARENT_BOTTOM verb, so behaviour is fine. Only readability suffers. I'll swap in the named constant and update the comment to say ALIGN_PARENT_BOTTOM.

The same addRule(12) pattern appears in many other activities. They should all change together so the codebase reads consistently. In one of them the "12: align to the parent's bottom" comment can go, because the constant says it. The constant has the same value, so nothing observable changes. A layout check that the ad container sits at the parent's bottom would still pass as before. I'll search the project for any remaining addRule(12) calls.